Two problems in the message switch utilities need fixing. First, when collection is switched off (doColl false), the returned switch list still includes the collection entry. Second, column create dates can collide or skip when several threads build columns at the same moment. Both should give a correct, consistent result.

The method that builds the switch list returns result with collUserSwitchVo still in it, even when doColl is false. Callers then get a collection switch that should not be offered. The simplest fix is to remove collUserSwitchVo from result right before the return when doColl is false. I still need to check how collUserSwitchVo gets into result earlier in the method, and whether building it only when doColl is true would be cleaner. A test should cover both values of doColl and confirm the entry is present only when it is true.

For create dates, the code reads the static COLUMN_CREATE_DATE_INCREASE_TEMP, adds it to the current time, and then increments it. Those are separate, unguarded steps on shared state. Two threads can read the same offset, so two columns get the same create date, and an increment can also be lost. I'll guard both the read and the increment with a synchronized block on M3MsgSwitchUtils.class. That lock probably matches any other static synchronization on this shared counter. An AtomicLong would also work, but the lock keeps the existing field unchanged. A test should build columns concurrently and assert the create dates are distinct.